From a fresh install, a user who has forgotten their password cannot reset it. The sign-in screen's "forgot password" button leads to the reset flow, but that screen has no working view model behind it. The user should be able to ask for a code, choose where it is sent, and set a new password without being signed in.

The graph's SwitchingProvider resolves view models by id, but nothing builds the forgot-password view model (id 44) or the sign-in one (id 101), so the flow from the launcher breaks at those screens. I am adding a factory method on AppComponentImpl2 beside createSessionUseCase, which already builds fresh objects on each call. The reset's operations are public GraphQL v1 calls made before anyone has signed in. So the ApolloClient points at NetworkHosts.publicGraphqlUrl() and uses the graph's no-auth OkHttpClient (provider23), not the authenticated client. It feeds ResetPasswordDataSource, which feeds ResetPasswordRepository, and the logger comes from dispatchersProvider, as in createSessionUseCase. I build the client inside the method rather than caching it, to match the "nothing is cached" convention. That probably costs little, because the screen is rare.

SwitchingProvider needs a case 44 that calls the new method, and a case 101 that builds SignInVM with a SignInService. On the screen side, the typed code is moving into its own ResetCodeState. That way, clearing the field when the user leaves the code step no longer wipes ForgotPasswordVM.token, which must survive until the reset is sent. A Robolectric test against a local backend should walk the whole path: launcher, onboarding, sign-in email, forgot password, enter email, choose a masked destination, enter the code, set a new password. It should also check that the code the backend issued is accepted.